The push server host and port are hard-coded as literal strings in the login screen, and other places that connect to the same server repeat their own literals, some with different hosts. Changing the server means editing several files. The login connection should use the project's single configured push server address and port.

Right now readyToConnectToService in LoginActivity calls BrileNoClient.connect with a literal host and a literal port of "6789". MainActivity's initConnection passes a different literal host, and NetworkUtil builds its add-channel URL from yet another copy. These copies drift apart, which is probably why login and main screens currently disagree on the host. ConfigConstant already holds PUSH_MSG_HOST_NAME and PUSH_MSG_PORT, so the natural fix is to read those instead of inventing a new settings source. I'm also making those constants overridable through system properties, keeping the current values as defaults.

In LoginActivity I only need to import ConfigConstant and pass its two fields. The connect call stays inside the existing try/catch, so a bad value still just prints a stack trace. MainActivity and NetworkUtil need the same treatment. A test should check that login and main both connect using the configured host and port. It should also check that the add-channel URL is built from the same values.